The generated attribute-lookup methods in the XML schema classes take a boolean second parameter, but its name differs from file to file and is often vague: `z` in XmlSchemaDocumentation, and elsewhere `deferred`, `dummy`, `b`, `inherit` or `getAllAttributes`. Several of those names suggest the wrong meaning. The flag actually chooses between building the attribute instance and returning a boxed true to report that the attribute is present. I want every such method to use one consistent, accurate parameter name, with the nearby comments matching it, so readers stop misreading the flag. Behaviour must not change.

In XmlSchemaDocumentation, each of propAttr_95, propAttr_96 and propAttr_97 takes a Type and a boolean called `z`. When the requested type is assignable from the relevant serialization attribute type, the method does one of two things. If the flag is false, it fills the slot with a real attribute: XmlAnyElementAttribute or XmlTextAttribute for propAttr_95, XmlAttributeAttribute("source") with DataType "anyURI" for propAttr_96, and XmlAttributeAttribute("xml:lang") for propAttr_97. If the flag is true and the type is not null, it fills the slot with Boxer.Box(true). So the flag is really asking "is this attribute defined?" rather than "give me the attribute".

`z` says nothing about that. Sibling classes name the same parameter `inherit`, `deferred`, `dummy`, `b` or `getAllAttributes`. `inherit` is the worst, because it collides with the usual meaning in custom-attribute APIs and invites a wrong reading. Some doc comments in those siblings describe behaviour in terms of `inherit` or `getAllAttributes`, so a bare rename would leave them out of date.

I'm picking `isDefined`, since the true branch only signals presence. It describes what the code does and matches the IsDefined-style query the boxed value answers. I'll apply it everywhere and not keep a per-file name, because the methods are generated from one pattern and should read the same. The rename is local to each method. These methods are probably looked up by name through the strings passed to addPropertyData and addConstructorData, and those strings refer to method names, not parameter names, so call sites should be unaffected. I still need to check for any reflection on parameter names, though that seems unlikely. The comments in the other files that mention the old names have to be reworded along with the parameters.

There is no behavioural change, so tests should pin down the existing contract. For propAttr_95 with XmlAnyElementAttribute and a false flag, slot 0 holds an XmlAnyElementAttribute and slot 1 stays null. With a true flag, slot 0 holds boxed true. For a type that neither attribute is assignable to, both slots stay null. For propAttr_96 with a false flag, the result is an XmlAttributeAttribute named "source" with DataType "anyURI".